The comments in the generated Room implementation for the bulletin database refer to single-letter names ("a", "g", "h", "p", "a_5") that match nothing in the class. A reader can't tell which method or field each note means: which method writes the identity hash, which one validates the columns, or which list of callbacks might be null. The comments should name the real methods and fields they describe, so the notes on table layouts, the fixed master row and callback ordering can be checked against the code. Behaviour must not change.

The class builds a RoomOpenHelper with an anonymous Delegate. createAllTables creates the `icons` and `config` tables and room_master_table, then writes the identity hash with INSERT OR REPLACE at id 42. dropAllTables drops both tables and then calls onDestructiveMigration on each entry of mCallbacks. onOpen stores _db in mDatabase, calls internalInitInvalidationTracker, and then runs the callbacks. onValidateSchema builds TableInfo.Column maps that have to match the CREATE statements. The code is consistent. The comments around it are the problem.

Each comment uses a short name that appears nowhere in this class. "a" is used where createAllTables is meant, "g" where onValidateSchema is meant, "h" for mCallbacks, "p" for internalInitInvalidationTracker, and "a_5" for mDatabase. It is unclear what these names were meant to point to. What matters is that a maintainer reading "these layouts must match the column sets checked in g" has to guess the target. Reading the code around each comment settles every case. The mapping is clear from context: the id-42 note sits above the master-table insert inside createAllTables, the null note sits above the mCallbacks null check, and the onOpen note describes the assignment to mDatabase followed by internalInitInvalidationTracker.

I could delete the comments instead, since generated Room code normally carries few of them. But they record real invariants that are easy to break by hand. The CREATE statements and the validation maps must agree, or validation fails. The fixed id 42 together with INSERT OR REPLACE keeps room_master_table to one row when createAllTables runs again. The tables are dropped before the destructive-migration callbacks run, so those callbacks see the schema without them. mDatabase is set before the tracker and the callbacks run. These are worth keeping, so I replace only the unclear names and leave each statement's meaning as it is. A few comments get slightly reworded so the longer identifiers fit the line width. The onOpen note is split across two lines.

The main thing to watch is that I change only comments. The SQL strings, the hash literal, the version number passed to Delegate, and the Column arguments must stay byte-for-byte the same. Touching the identity hash or a column definition would make Room reject an existing database or fail validation. I also need to keep the claims accurate. For example, "_id is nullable with primary-key position 1" matches `false, 1` in the Column for _id, and the other columns are `true, 0`.

Other files in the project probably carry the same kind of placeholder names in their comments, for example the companion DAO implementations. They need the same pass, and I should check each one against the code next to it rather than assuming the same letter means the same thing in every file.

There is no behaviour to test. The useful check is that the module still compiles and that any existing test opening the database with its schema still passes unchanged. That confirms createAllTables and onValidateSchema still agree and the identity hash is untouched. A search for stray single-letter references in comments across the database package would catch any I missed.